When the plan-in-stock time is missing, the fallback in MPSStartWorkTimeGeneratorStep should take the lead time from the material's inventory level (msplan_invlevel). Today it reads a field the query never selects, so the fallback does not work. Start-work times depend on this value.

When planInStockTime is still null, the step queries msplan_invlevel with the material-plan filters. The query selects id, entryentity.bd_material and entryentity.leadtime. It then calls row.getInteger("fixedleadtime") on the first row. "fixedleadtime" is not among the selected fields, so the read cannot work. The comment above it already admits the mismatch. The column the query does return, and clearly means to use, is entryentity.leadtime.

The fix is to read row.getInteger("entryentity.leadtime") and update the comment. The other option, adding fixedleadtime to the select list, would probably fail too: the inventory level most likely has no such field, and its lead time sits on the entry. If no row matches, planInStockTime stays null, the same as now. A null lead time on a matching row would also leave it null. I still need to check how the code after this handles that case. A test should cover the case where planInStockTime starts null and a matching inventory-level entry has a lead time, and check that the value is carried through.